When the tunnel service is paused (screen off, network lost), it treats the pause like any other start and restarts the session. A pause should end the session's traffic but keep its receiver and state controller registered, so the session can resume without being rebuilt.

Today onStartCommand in dex002 always calls endSession first. It then stops on ACTION_STOP, and for any other intent it starts the session again and sets running. So a pause intent produces a full teardown and restart. That is wrong twice over: traffic keeps being counted as running, and the listeners get torn down and rebuilt. A pause has no action of its own that I can rely on. It carries the app's own "stopped" status text, StringIds.statusStopped, as an extra. So I detect it by scanning the extras for a value equal to that string, rather than by a key name or an action. Probably it is the message extra, but matching any key is more tolerant.

On a pause I clear running, reset the TrafficMonitor stats and return START_NOT_STICKY. I skip endSession, so VpnActionReceiver and VpnStateController stay registered. A null intent still falls through to the existing path.

The test should send a "pause" intent with that message. After it, isVPNRunning is false, the stats are not running, and exactly one VpnStateController is still registered. ACTION_STOP moves to start id 4 and must still end the session and log the stopped state.